The password-reset finish screen no longer matches the account API: the method it calls to submit the new login password is not what the API interface declares, and the neighbouring password and account screens have the same mismatch. The project probably fails to build or reach the right endpoint. Submitting a new login password needs to work again, with the same request and result handling as before.

Today `submitNewPassword` sends the SMS code, the new password (RSA-encrypted with the embedded public key) and the mobile through `accountApi.modifyLoginPassword` via `NetRequestUtils.requestWithOption`, then handles success in the `HttpCallBack<ResponseResult>`. The account API interface probably names this operation differently now, so the call site is out of step with it. The same drift shows up in the other screens: the SMS send, SMS check and account-cancel calls in ModifyLoginPasswordActivity, and the verify and set calls for the payment password. I'll update each call site to the interface's names rather than adding alias methods to the interfaces. Aliases would leave two names for one endpoint and hide which one is current.

The fix must be only a rename. The argument order stays code, encrypted password, mobile. Encryption still happens at the call with the same key, and the success path, including the 1004 result that ModifyLoginPasswordActivity passes on to its caller, stays as it is. The wallet recharge button getting its click listener is a separate small fix that goes in alongside. A test should confirm the project compiles and that submitting a new password issues the modify-password request with those three parameters in that order. It should also confirm that on success the screen still returns the same result code to its caller.